The named arguments in the pricing code no longer line up with the parameter names of the price-detail models and the currency formatter. That breaks the build. The total price details, the per-rate price details and the currency formatting calls need to use the current parameter names, so the shared pricing logic compiles against those models again. Rate and total prices, original prices and discount tags should show exactly as they do today. This is one part of a wider rename across the pricing and value-added-service screens.

GetPricingObjects builds a TotalPriceDetails from the approximate total, the destination-currency total, the total original price and an optional discount percentage. The discount percentage is filled only when totalDiscountInfo.second holds. It builds a RatePriceDetails from a formatted rate price, a unit text key, an original price and a discount percentage. The original price is filled only when rateDiscountInfo.isEnough() is true and a single pricing rate pair is present. The discount percentage is filled only when rateDiscountInfo.second holds. Both formatting helpers call currencyFormatter.format with a price, a currency code and a decimal count, which is 0 or 2 depending on the whole-number price flag.

These calls fail because the parameter names they use no longer match the target signatures. Related code is being aligned the same way. GetDuelPricing now passes originalPrice and dualRateType, and the VAS transformer now passes percentage, currency, vasType and similar names. So I will rename only the named arguments here: originalPrice and discountTagPercentage on TotalPriceDetails, convertedPrice, originalPrice and discountTagPercentage on RatePriceDetails, and currencyFormat on the formatter. The values stay the same, and so do the conditions on isEnough, second, the null pair check and the decimals flag. I will not reorder to positional arguments or add adapters, because named arguments guard against swapping same-typed parameters.

One oddity remains: currencyFormat is given the currency code itself. That is probably intended, but I still need to check what the formatter does with it. I should also look for any other callers of these constructors that use the old names. Tests should confirm the following: the original rate price appears only when the discount is sufficient, the discount tag is null when no discount is flagged, and prices use zero decimals when whole-number prices are enabled and two otherwise.